When a day's TV programme list comes back empty, the screen keeps showing the previous day's programmes instead of an empty list. Selecting a day with no programmes should show none, and the list should still work normally on the next load.

In the empty or failed branch of TvProgramListCallback, the code calls showPrograms with an empty list. The comment says an adapter with at most one item is dropped, which does not explain why stale rows stay on screen. After that call, the code drops the adapter with setAdapter(null), but only when there is no adapter or its item count is at most one. An adapter holding several old programmes therefore survives untouched. The existing comment also points out that the check runs after showPrograms, while a calendar variant checks before it.

I'll empty the adapter rather than detach it. Whenever one is set, I cast it to ChannelAdapter and call clear(). Keeping the adapter means the next load can fill it again without rebuilding, and detaching would only have solved the one-item case. The cast assumes mRecycler always holds a ChannelAdapter, which I still need to confirm. clear() needs to exist on ChannelAdapter and notify the view. A test should load a populated day, then an empty day, and expect zero items, then load a populated day again and see it filled.